The reward-video save callback still uses the old names for the ad's handler, its material, the preload worker, the background executor and the request-context fields. Those no longer match the rest of the SDK. It needs to build again, with reward-video behaviour unchanged.

On a non-empty result the callback builds an AdRequestContext and takes the first VideoResource. It reports onSuccess, then takes the resource's ad data and wraps the context with the session in a handler. It reads the material only when the ad data is non-null, logs, and schedules a background save tagged "rwd_vd_clean" with the material and needPlay. Last, it stores the ad data and handler on the context. An empty result goes to onStatus(1, true, 11000005, "no data"). VideoResource now exposes getAdHandler() returning an AdInteractionHandler, and MediavAd's getMaterial() returns AdDetail, so the old calls no longer fit. I could keep thin aliases for the old names, but that leaves two vocabularies for one concept. I'd rather rename at the call site.

I keep the order (onSuccess before scheduling), the null guard on the handler, the tag string and the needPlay capture exactly as they are. The context fields become config and payload. Every other reader of those fields probably needs the same rename, and I still need to check them. A test should pin down several things: onSuccess gets the first element, the preload task receives "rwd_vd_clean" and the owner's needPlay, a null handler yields a null material without a crash, and an empty list still reports 11000005.